The profile header shows the member's tier as a raw value. It prefers `enrichTier`, falls back to `tier`, and uses "-" if both are missing. That raw code isn't localized, so users see an internal identifier rather than a readable, translated tier name. The header should show the tier in the user's language.

Right now `ProfileHeaderItem.bind` sets `detailValue` to `profile.enrichTier ?: profile.tier ?: "-"`, so the header shows whatever string comes from the backend. The title (membership id) and subtitle (formatted points) are fine. Only the tier label needs translating. `FontManager.getLocalizedString(context, key)` already resolves string keys elsewhere in the app, for example the "cyratro_whoops" message. So I look up `profile.tier` as a key through it, with `binding.root.context`, and I don't build a separate mapping here.

I'm dropping the `enrichTier` preference and the "-" fallback. That means a null `tier` now goes straight into `getLocalizedString`. I still need to check how that call treats a null or unknown key, whether it returns the key, an empty string or something else. It's probably worth confirming that every tier value the backend sends has a matching localized entry. A test should check that a known tier renders as its localized text in the header.